The numeric conversion helpers are called as getter-style functions, such as getI(), getF(), getDpf(77) and getPt(4). They read clumsily at call sites. We want them used as Kotlin extension properties (minHeight.i, 77.dpf, 4.pt) everywhere, including the eye-protection setting dialog, so that size and unit code is shorter and consistent.

In EyeProtectionSettingDialog, when the target index is 0 or not inside the items range, the fallback scrolls the RecyclerView by half of minHeight, using minHeight.getI() imported from common.utils. The conversion helpers in common.utils and ui are being renamed across the project to property form: i, f, dp, dpf, ptf, pt. So this file has to switch its import to common.utils.i and its call to minHeight.i / 2. Otherwise it probably stops compiling once getI is gone. Behaviour should stay identical, since only the name and call syntax change. The smoothScrollToPositionWithOffset path is untouched.

I'm keeping the change mechanical rather than adding aliases that keep the old getters. Two spellings of the same conversion are exactly what we want to end. Other call sites, such as CourseListItemCard and FilterView, move in step. FilterView's private helpers become extensions on Int. A test only needs to check that the fallback for an index of 0 or out of range still scrolls by minHeight converted to Int and halved.